The project's pull-to-refresh code is still written against the old SmartRefreshLayout package names. It should use the newer package layout so it compiles against the current library, and the new wallet screen with its paged bill list is being built the same way.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moved these same classes under com.scwang.smart.refresh.layout. Once the dependency moves to that release, the old imports stop resolving. The class names stay the same in the new package, so only the four import lines need to change. The refresh and load-more callbacks further down should keep working with their existing signatures, though I still want to confirm that against the new API.

I could add a compatibility module so the old packages keep resolving, but that leaves two naming schemes in the codebase. I'd rather rename everywhere at once. That covers the other fragments and activities, their ButterKnife _ViewBinding classes, and probably the XML layouts, which refer to the view by its fully qualified tag. Those need a look. A build plus a manual pull-to-refresh and load-more on each screen should confirm nothing inflates the old class name.